On the apply detail screen, a failed apply request leaves the loading indicator spinning and gives the user no feedback. Also, once the applicant list becomes visible, it may still be unable to pull-to-refresh or load more pages. Failures should clear the loading state and show a toast, and the visible list should page normally.

Right now the onError callback of the apply request is empty. Whatever loading indicator was shown before the call stays up, and the user gets no message. I'll call hideLoading() and then show a short toast through ToastUtils.showToastWithDuration, the same helper the screen probably uses elsewhere, saying the application failed and to try again later. That is the smallest fix. I considered a retry dialog, but it seems like too much for this. A test should force an error and check that the loading view goes away and the toast appears.

In the user-list response branch, when there is data I make xrvApplyUser and llApplyUser visible and clear userAdapter for page 1. I never re-enable pull refresh or load-more there. The other branch probably turns them off when the list is empty, so after an empty response they would stay off. I'll enable both whenever the list is shown. I still need to check that the empty branch really disables them, and that enabling them again on every page is harmless.